The view holders and screens still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. We want the lookups to read cleanly without casts, with no change in behaviour.

Right now the `GiftRegisterAdapter.ViewHolder` constructor looks up seven views. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `CardView` before it is assigned to its field. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in `TableNameAdapter`, `RecentColorPickerAdapter`, `SplashScreen` and `CustomColorPickerDialog`, so I'll clean them all in one sweep rather than adapter by adapter. While I'm in `SplashScreen`, I'll also replace the literal `case 200` with `PermisssionUtils.REQUEST_ID_MULTIPLE_PERMISSIONS`. That constant needs to equal the code actually used when the permissions are requested.

Dropping the casts is safe only if the compile SDK still provides the generic `findViewById`, so that needs confirming. Each field's declared type must also match what the layout really holds. With no cast, a mismatch would still fail at runtime, just as it does now. Behaviour should be unchanged, so no new unit test is needed. A build plus a quick check that each list and the splash screen still inflate and bind correctly is enough.